DispatchLambda's `when` still carries branches 8 and 9, which cast to LookupResult, CallbackHolder, ResultHolder and Completer. None of those types exist in the project, so the class cannot compile. Remove those branches from the built code while keeping their logic on record.

In DispatchLambda, branch 8 casts its argument to LookupResult, records it under CallbackHolder.key with the String in second, dispatches it through the CallbackHolder, and returns null. Branch 9 casts to Throwable, checks second as ResultHolder, and completes the Completer with null. These are library callbacks. Their types are not in the tree, and as far as I can tell no caller builds a DispatchLambda with label 8 or 9. It is worth one more search for constructions with those labels before I drop them. Stubbing the four types would only add fake APIs, so I'll keep the bodies unchanged in a separate DispatchLambdaLibraryBranches class that stays out of the build.

In the main `when`, I'll leave a comment just before the `else` branch, pointing to the new class. Labels 8 and 9 would now fall to `else`, which casts the argument to List. That only matters if a caller still passes those labels. I'm making the same kind of split in Kd at the same time. A test should confirm that DispatchLambda compiles and that the other labels, such as 10 and else, behave the same as before.